Several methods in the glass SDK carry redundant temporaries: a local that is assigned once and immediately returned, or declared, zeroed and then overwritten. This clutters the code and trips static-analysis warnings. Simplify these spots without changing any behaviour or public signatures.

In GlassControl, SwitchIMUMode stores type.ordinal() in imutype only to pass it straight to mGlassSDK.SwitchIMUMode. GetSDKFirmwareVersion puts the result of glassUpgrade.getSDKFirmwareVersion(hwVersion) into sdkFwVersion and returns it on the next line. Neither local adds meaning, so I inline both. Evaluation order and arguments stay the same: hwVersion is still fetched first, the GlassUpgrade is still built with mContext, and the native handle, ordinal and frequency still reach the call unchanged. A null type would still throw at the ordinal() call, just as before.

The same pattern appears elsewhere, and I fix it in the same pass. TypeCoverUtil.U8toInt initialises ret to 0, overwrites it and returns it. GlassEventParse.HidTouchStatus declares value as 0 before assigning it. Since this is only refactoring, no new tests are needed. Any existing tests on U8toInt masking, touch dispatch and firmware-version lookup should pass unchanged.